The batch grade/level change import code is harder to read than it needs to be. The helper that checks whether a job grade or job level is in its scheme's entry rows has a name that suggests it clears or fixes data, when it only tests membership. The local variable holding the job level scheme is named as if it held a grade level. Other small things add noise: a list built only to become an array, and an oddly cased array name. I want these cleaned up so the code says what it does, with import behaviour unchanged.

The import plugin has a public method, clearErrorObj, that takes a scheme's entryentity collection and a grade or level object. It returns true when some entry row id equals the object's id. It returns false when the collection is empty, the object is empty, or nothing matches. It changes nothing itself. The caller clears jobgrade or joblevel when it returns false. Its own Javadoc already says "true: exists in the scheme entries", so the name is the only misleading part. Anyone reading the call site "!clearErrorObj(...)" will probably think the call clears something, and then wonder why the caller clears the field too. A name that states the question, existsInScmEntry, makes "not exists, so clear" read straight. Because the method is public, I still need to search the project for other callers before renaming. I also need to update the comment at the grade check that names it.

In the same block, the object read from "joblevelscm" is stored in gradeLevelObj. It is the level scheme, not a grade level, and it mirrors gradeScmObj just above it. Calling it levelScmObj keeps the two checks parallel. In the job query helper, jobObjS becomes jobObjs, which is plain casing.

In the dedup step, map.values() is streamed into a List only so that list can be turned into an array for args.setDatas. Calling toArray on the values collection gives the same elements in the same iteration order. The existing comment says the order follows the map, and that stays true, so I leave the comment as it is. Collectors.toList is no longer used there. Collectors is still needed by the toMap collector further down, so that import stays. I should check whether List is still referenced anywhere else in the file before touching imports.

The list plugin in the other file gets the same treatment. A boolean b holding canTerminate() is inlined into the if. The terminate_list cancel logic does not change.

None of this should change behaviour, so tests should pin down the current behaviour. A grade not in its scheme's entries is cleared. A grade with no scheme is kept. A level whose scheme has empty entries is cleared. Rows with duplicate numbers collapse to one per key. If existsInScmEntry is covered directly, the cases are an empty collection, a null object, a matching id and a missing id.